Several job tests (bookmarks, asking questions, comments and thanks) each carry their own private copy of a helper. It waits for the app to start a given screen and then builds that screen while keeping its activity controller, so the test can pause and resume it. The copies are identical and drift-prone. Tests should instead share one way of getting a controlled activity from the shared test base.

Today BookmarkTest, AskQuestionTest and CommentThanksTest each define a private `start(cls)`. It spins `idleUntil` on `shadowOf(app).nextStartedActivity` until the intent's component class matches `cls.name`, then returns `Robolectric.buildActivity(cls, i).setup()`. Its doc comment calls it "like follow(), but keeps the controller". So the base class `AppTest.follow` already does the waiting and matching, and its only drawback is that it returns the bare activity through `launch`. Three copies of nearly the same loop is the problem.

I'll move the controller-returning version into `AppTest` as `started(cls)`. It reuses follow's existing intent-search loop and builds with `Robolectric.buildActivity(cls, found!!).setup()`. `follow` becomes `started(cls).get()`, so every existing `follow` call keeps its behaviour with one code path. The alternative is adding an overload or a flag to `follow`, but a separate name reads more clearly at call sites that need the controller. The waiting logic follows `AppTest`'s loop, not the private copies' version. That loop drains started intents until one matches, so its skipping of unrelated intents probably still needs a look for these tests.

In this file I replace `start(HomeScreen::class.java)` with `started(...)` and drop the now-unused imports: `Activity`, `Intent`, `Robolectric`, `shadowOf`, `ActivityController`. `AppTest` gains the `ActivityController` import. The bookmark test keeps pinning that the saved count updates through pause and resume.